Layout and lifecycle debug code in the VOD list and editing views reads its entry list from several different holder classes, including `helper.LayoutDebug` and `shared.app.core.util.EntryRegistry`. Debug entries should come from one shared registry, so that every view reports to, and reads from, the same place.

Right now VodListDrawerLayout takes `LayoutDebug.entries` into a local `ArrayList<LayoutDebug.Entry> debugEntries` in two places: in the layout path, right after `CommonUtils.microTime()`, and in the path that reads `globalData.layoutInfo` before `AppMethodBeat.i(9042)`. VodEditContainer does the same in its measure and layout methods. GalriTorRightToolBar and GalriTorPageAdapter read `EntryRegistry.entries` instead. Keeping parallel holders means entries are split across classes, and nothing gets a single view of them.

The change is to point every one of these reads at `logging.Registry`, which I am probably adding elsewhere, and read `Registry.entries` typed as `Registry.Entry`. That keeps each call site a one-line swap; a wrapper or accessor method would mean more churn for no gain. Only the import and the reads change. The surrounding measure, layout and tracing calls stay as they are.

The adapter also moves from `ViewDescriber.describe` to `ViewDebugUtil.getViewName`. Still to check: whether any other code still references `LayoutDebug` or `EntryRegistry`, and whether `Registry.Entry` matches the old Entry shape. A test should confirm that `Registry.entries` is non-null and is the same list across all call sites.